When the available width for the PIN field comes back as zero, the PIN circle setup quits early. No circles are built, and the cursor and touch setup that follows never runs. Later calls such as setError, onTextChanged and selectAll index into the empty circle list and misbehave. The field should still build its circles with the default spacing in this case, and only log the zero width. Separately, when an editor action is forwarded to the caller's listener, the listener's return value is dropped. That result should be passed back to the framework.

Right now initPinCircle computes availableWidth through MultiWindowUtils.calculateAvailableHeight. If that gives zero, it logs through AppLockLogger and returns. The comment above that check admits the cost. The early return comes before any circle is added and before the cursor and touch setup, so circles stays empty even though setError, onTextChanged and selectAll all index into it. I could guard each of those callers against an empty list, but that spreads the fix around and still leaves the view without circles or touch handling. It is better to let initialization finish in every case.

So I keep the log and drop the return. A zero width then has to stop the shrink step from running. Without a guard, maxCirclesWidth > 0 holds, and the spacing would become (0 - 2 * firstCenterX) / (pinLength - 1), which is negative and folds the circles back over each other. I make the shrink condition require availableWidth != 0 as well. A zero width then leaves circleSpacing at its default, and a real width still shrinks the spacing exactly as before. I change the comment to say zero is only logged. A test should build the view with a zero available width and check three things: circles has pinLength entries, circleSpacing keeps its configured value, and setError and selectAll run without an index error. It should also check that a narrow non-zero width still gives the shrunk spacing.

In onEditorAction, an empty or complete PIN for IME_ACTION_UNSPECIFIED, DONE or NEXT is passed to editorActionListener, but the method then falls through and returns false whatever the listener said. I return the listener's result directly. A partial PIN still returns true and other action ids still return false. A test should use a listener that returns true and check that onEditorAction returns true for a complete PIN.